Calling doCancel on a running WaitingAsyncTask does not reliably end the wait. The background loop and the cancel call touch the wait counter from different threads with no coordination. The background thread may never see the cancel value, or its own increment may overwrite it. Cancelling from the UI should always take effect promptly.

Right now mWaitTime is a plain int. doInBackground resets it to 0 when isTiming is set, then loops while mWaitTime <= params[0], doing mWaitTime++ and sleeping 100 ms each pass. The same loop runs in the branch where SmartHomeSDK.mySocket is non-null. doCancel runs on another thread, probably the UI thread, and sets mWaitTime to mUnexpectedExitTime (1000). There are two problems. Without volatile, the worker may never observe the write. And the increment is a read-modify-write, so a cancel that lands between the read and the write gets overwritten by the old value plus one. I'll make the field volatile, which fixes visibility for the loop condition. I'll also route the increments through a synchronized helper and make doCancel synchronized on the same monitor, so the two writes can't interleave. An AtomicInteger would also work, but keeping the int plus a small helper changes less.

One edge case stays as the doc comment says: cancel only ends the loop early when params[0] is below 1000. Otherwise the loop just keeps counting from 1000. I'm not changing that. A test should start the task with a small params[0], call doCancel from another thread during the loop, and check that doInBackground returns promptly.